Several test classes each define their own copy of small helpers for reading a view's text by id and for typing a message and pressing send. Each test also casts widgets by hand. I want one shared way to do this in every test, so the copies don't drift apart and the tests read the same.

Right now DuelTest, StatistikTest, HarianHomeTest and MainTest each declare their own static text helper. MainTest and HarianHomeTest also each declare a send helper. The signatures differ a bit: some take a View, some take an Activity, one takes HarianHome. RegistrasiTest, MainTest and this LoginTest still cast to TextView or EditText inline and call getText().toString(). Because every test already extends AppTest, I'm moving public static text(View, int), text(Activity, int) and send(Activity, String) into AppTest and deleting the local copies. Putting them in a separate utility class would mean extra static imports for no benefit.

EditText extends TextView, so the shared TextView cast works for both kinds of field. In LoginTest the target sits in a Dialog, not an Activity, so I pass info.getWindow().getDecorView() to the View overload. After that the TextView import is unused and I drop it. Call sites in StatistikTest can pass the activity directly. Behaviour must stay the same, so the existing assertions are the check. The startsWith check on the disabled-account message must still pass.